The account-login list adapter loads user avatars through short, cryptic Glide calls (b_2.t, l/k, a(f_2.o0()), z0) that are hard to read and tie us to unclear type names. Rewrite it against Glide's normal public API. Avatars must still load circle-cropped, from a remote path or the bundled imgav drawable.

Right now AccountLoginAdapter builds the avatar URL by dropping the first character of UserImagePath and prefixing ApiClient.BASE_URL. It then calls com.bumptech.glide.b_2.t(activity).l(url).a(f_2.o0()).z0(imageView). When there is no path it calls .k(R.drawable.imgav) in place of .l(url). Reading the call order, t is the with step, l and k are the load overloads for a string and a resource id, a applies options, f_2.o0() is the circle-crop options factory, and z0 is into. I'll map these to Glide.with, load, apply(RequestOptions.circleCropTransform()) and into. The same pass runs over the other adapters, so the style stays uniform.

The URL handling and the branch on the path stay exactly as they are. Only the loader calls change. The f_2 import has to go, and RequestOptions and Glide come in. A manual check should confirm that both branches still render round avatars, the remote URL and the imgav fallback.